The settings-hub tests and the management tests each carry their own copy of the in-process backend start-up, login and request helpers. The two bases should share one set-up so that the copies cannot drift apart. The subscription test must still open the backend's plan page that the WebView loads, pick plan 2, and see "Plan actual: Plan profesional".

ConfigTestBase is being reduced to a subclass of the shared AppTestBase. Its private `get`/`post` helpers and the backend lifecycle go away, and `ingresar`/`alta` take their place. ServicioTest still calls `get(url + "&plan=2")`, where `url` is the full address the WebView last loaded. That address carries the app's configured public host, not the in-process server, so I need a call to the shared `send` helper instead. MensajesSistemaTest is getting the same treatment. I am assuming that `send` takes a method, a path relative to the backend and name/value pairs.

I will turn the WebView address into a path with `new java.net.URL(url).getFile()`, which keeps both the path and the existing query (`eid`, `agratis=0` and so on). Then I pass `plan`, `2` as a parameter rather than joining it onto the string. The loaded URL already has `&` after `agratis=0` in its query, so plain concatenation was fragile. I still need to check how `send` adds GET parameters to a path that already has a query. The test should still show that only the backend page grants the plan: reopening Servicio should then show the content panel.